Across the view-model factory classes, the `invoke` methods name their parameters `$this$viewModel` and `it`. These names are hard to read and don't say what the arguments are. The Koin `Scope` and the `DefinitionParameters` should get plain, descriptive names in every factory, `FullStatementVmFactory` included. Nothing else should change: bindings are resolved in the same order, with the same behaviour.

`FullStatementVmFactory.invoke` receives a Koin `Scope` as `$this$viewModel` and the `DefinitionParameters` as `it`. From that scope it resolves four unqualified bindings: `FullStatementUc`, `CustomerInfoUc`, `BankAccountUc` and `FullStatementAccountDetailsUc`. It resolves them left to right in constructor order and casts each one. The parameter names are unclear and don't fit the style of the rest of the code. I am renaming them to `scope` and `parameters` and pointing the four `get` calls at `scope`. The `parameters` argument is never read here, so renaming it touches nothing else.

This should be a rename only. I am keeping the order of resolution, the casts and the `null` qualifier and parameter arguments exactly as they are, because the existing comment warns that reordering breaks the constructor match. The same rename applies to the other factories, such as `ForexVmFactory`, `MenuVmFactory` and `ClearDataVmFactory`, so the naming stays consistent. I still need to check the remaining factories, and any caller that might refer to these parameters, to be sure none are missed. A test should check that the factory still builds a `FullStatementVm` when all four bindings are declared. It should also check that Koin still throws when any one of them is missing.